The space tests have no way to give a user stored files, so the My Space totals, My Videos and My Books screens stay untested. Tests need to seed a user's stored files, optionally tied to a video or book record as a PC upload would leave them.

The shared base class for the space tests can make invitees and read a user's space details through spaceUserDetails. It has nothing that gives a user stored content, though. The new tests for the My Space totals, the video list and the book list all need that same setup. So I want one helper in the base class, not a copy in each test. It writes a "file" row holding a fresh key, the byte size and the owner. When a table name is passed, it also writes a row in that table pointing at the key through upload_file_path, and returns that row. Album photos have no such row, so a null table returns only the file.

The key column differs by table. Books use ebook_id and videos use video_id, which I pick from the table name. Extra columns come in as name/value pairs, so a test can set titles or a refer url inline. The tests should pin down a few things. The stored sizes must add up in the space totals. Only the logged-in user's rows may be listed. A video with an empty url must show the error toast, not start the player.